RtkHeaderView and its sibling UI kit views import DesignTokens and AttributeReader from scattered, inconsistent packages, and they reach the theme through an older accessor. They should all use the one consolidated tokens and utils packages and the property-style theme access, so that the views build against a single shared API.

Right now RtkHeaderView imports DesignTokens from theme and AttributeReader from util. When no android:background is present in the styled attributes, it falls back to ThemeProvider.getDesignTokens(). Sibling views import the same types from different packages: app.theme, app.design, design, app.viewutils and app.util. This is the fragmentation I want gone. The shared types now live in tokens and utils, and ThemeProvider exposes designTokens as a property, so here I only swap two imports and the one call. The hasValue check and the finally-based recycle stay as they are.

Other files need matching edits. Chained accessors like colors().background() become property access such as colors.background.primary. hasAttribute and hasColor fold into hasValue. PollsFragment's ViewVisibility calls move to AttributeReader.show and hide. NameTruncator still comes from util, and that probably needs a look. A test should confirm that a header with no XML background still gets the token background, and that an explicit background still wins.